ResourceHelper lookups are inconsistent across the app. Callers use several differently named methods for layouts, ids and strings. ResourceVerifier still resolves the "keyword" string through a generic identifier lookup. The string resources it reads should be resolved the same way as everywhere else, so the codebase builds and behaves consistently.

ResourceVerifier copies an asset or file into the resource directory. As its last argument it passes the "keyword" string, fetched with context2.getResources().getString(ResourceHelper.getIdentifier(context2, "keyword")). Other callers are moving to typed helpers such as getStringId, getLayoutId and getId. SettingsActivity also uses a three-argument getIdentifier(this, name, "array"). The two-argument form here is probably the odd one out and may no longer match what ResourceHelper offers. A generic lookup also leaves it unclear that a string resource is meant.

I'll change only the lookup, to ResourceHelper.getStringId(context2, "keyword"). The copy call and the com.a.a.a.a calls that follow stay as they are. Other callers of the two-argument getIdentifier across the project still need checking. A test should confirm that "keyword" resolves to the same string value as before, so the copy receives an unchanged argument.